This service class refers to RxJava through short, unclear names such as `w`, `y` and `b_2`. Readers cannot tell which reactive types or schedulers are meant, and the code doesn't read like ordinary RxJava. The service should use RxJava's public, readable API. Threading and behaviour must not change: metadata is fetched, stored, then emitted, and the last-call time is still read off the main thread.

`checkIfRefreshNeeded` wraps a read of `getAppMetadataLastCallTime` in `w.a(...)`, moves it with `.b(b_2.b())` and hands it to a `y<Long>` observer. `process` takes the client's `getAppData` result, chains `.b(b_2.b())`, `.a(b_2.a())` and `.d(...)`, and in that last step stores the bean before returning it. I read `w` as `Single` and `y` as `SingleObserver`. I read `b_2.b()` as the io scheduler, `b_2.a()` as computation, and `.d` as `map`. I still want to confirm that mapping against the library before relying on it, because a wrong guess would quietly change the threads.

The rewrite therefore uses `Single.fromCallable` with `subscribeOn(Schedulers.io())` and `subscribe(observer)`. In `process` it uses `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.computation())`, then `map` around `store`. The order has to stay as it is, because `store` must run off the main thread and, as the Javadoc promises, before emission. Both methods carry `@Override`, so `AppService` has to change to take `SingleObserver<Long>` and return `Single<AppDataResponseBean>`. Every implementer and caller probably needs the same types, and I still need to check them. A test should show three things: the last-call time reaches the observer, `store` finishes before the observer sees the bean, and neither runs on the main thread.